When the text view shrinks text and ellipsis at the end is enabled, the decision to truncate to the maximum line count is based on the wrong text size. Text at its final size may get no ellipsis or be cut wrongly. Truncation should reflect the size actually shown.

Today the shrinking loop steps down one pixel at a time from maxTextSize. The layout variable only keeps the last layout that did not fit, so once the loop stops it describes a larger size than the one chosen. If the first size already fits, it is null. The END-ellipsis block then counts lines on that stale or null layout. So the line count it checks against maxLines belongs to the wrong size, and when layout is null the truncation is skipped entirely.

I'd rather not track a "last fitting" layout through the loop. I'll build a fresh StaticLayout from text, tp and availableSpace just before the ellipsis check, with the same center alignment and spacing. That depends on tp already carrying the final size, which I still need to confirm. That includes the case where nothing fits and size ends one below minTextSize. Because the layout is never null now, the old null check goes. In its place I'll guard that maxLines is positive, so an unset or zero value cannot drive the loop over maxLines - 1 lines. A test should use text that fits at maxTextSize but wraps past maxLines, and check it is ellipsized to exactly maxLines lines.